The helper that raises a unit's experience after a hit is named as if it applies an agility bonus. In fact its result is written into `experiencePoints` for heroes and `enemyExperience` for enemies, and callers pass unit levels, not speeds. Anyone reading the hit-handling code is misled about what the call does and what it affects. I want the method renamed so the name says it adds per-hit experience. Battle behaviour must stay exactly the same.

Today `applyAgilityBonus(value, speedA, speedB)` returns `value` plus a gain that depends on the gap between its second and third arguments. Its comment gives that gain as +4, +5, +8, +12 or +14. From stage 100 on, it returns `value` unchanged. Every caller passes a level pair: `heroLevel` against `enemyLevel` or `monsterLevel`, or `enemyLevel` against `heroLevel` in `accumulateEnemyBarWeighted`. Every caller stores the result back into an experience field. Nothing about agility is involved at the call sites, so the name is the misleading part.

I'll rename the method to `addHitExperience` and leave the body and signature alone. Renaming is the smallest change that fixes the misreading. Splitting the method or changing the callers would risk altering the numbers. The parameter names `speedA` and `speedB`, and the comment's talk of "bar gain" and speed, don't match the level arguments either. That is worth a separate look. I'm keeping this change to the method name so it stays purely mechanical.

Every call site has to follow the new name. There is the non-enemy branch and the enemy branch. There is the second application on stages 12, 15, 17 and 19, which stays in place, so the gain is still added twice there. There is also `accumulateEnemyBarWeighted`, whose `>= 100` check after the update is untouched. I still need to search the rest of the project for other callers or reflective references to the old name, since a leftover reference would fail to compile or break at runtime.

A test should pin down that results are identical before and after the rename. It should check the return for level gaps of 2 or more, 1, 0, -1 and -2 or less below stage 100. It should check that the value passes through unchanged at stage 100 and above. It should also check the doubled gain on stage 12, 15, 17 or 19 against a monster.